When a row in a list built with the base list adapter is tapped, nothing happens. A click listener can be registered on the adapter, but it is never invoked. Screens that depend on item taps, such as opening a detail page, therefore cannot respond. A tap on a row should deliver the tapped item and its position to the registered listener.

Vh.bind currently sets the item on the binding's data variable, runs bindCallback, and executes pending bindings. The holder has a clickCallback, but bind never attaches it to the row view. That is why a listener set through the adapter's setClickListener never fires. The natural place to wire it is inside bind, right after setting the data and before bindCallback runs, so the root view gets an OnClickListener that calls onItemClick with the view, the item and the position. Doing it at bind time captures the current item and position for recycled rows, which doing it once at creation would not. Doing it before onBind lets a callback override the listener if it needs to. When no click callback is set, the row is left alone. I'll update the doc comment to match.

In the ListHelper test, I want to pin down the full path. Register an ItemClickListener on the adapter, set two items, create a holder with a FrameLayout parent, bind position 1, and call performClick on itemView. The test should assert that exactly "b" at position 1 is recorded. That checks the adapter actually passes its listener through to the holder, which I still need to confirm.